The composable lambda classes refer to the Compose composer as `androidx.compose.runtime.a` and return `Unit.a`. These names are unclear and do not match the public Compose and Kotlin APIs, which makes the code hard to read and to build against. They should use the real `Composer` type and `Unit.INSTANCE`.

In ContentLambda30, `invoke` casts its first argument to `androidx.compose.runtime.a`. It reruns `ContentListComposablesKt.UnitSelectionList` with the captured fields and flags computed by `ComposerUtils.updateChangedFlags(this.flags | 1)`, then returns `Unit.a`. The short names give a reader no clue that the value is the composer or the unit singleton. They probably also fail to resolve against the published Compose runtime and Kotlin stdlib. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE`. Renaming only here would leave the codebase inconsistent, so the same change goes into the sibling lambdas such as NoOpErrorHandler, ScreenContentLambda19 and PreviewLambda4.

Behaviour must not change. The flag computation and the call arguments stay exactly as they are. The only differences are the declared type and the unit reference. Other callers of these lambdas may still refer to the old names, and those need a look. A test should build the class and invoke it with a composer and an Integer. It should check that `UnitSelectionList` receives the captured values with the changed flags having bit 0 set, and that the result is `Unit.INSTANCE`.